The driver's main screen has three lifecycle problems. Every instance stays registered for push messages for as long as the process lives, including after it is destroyed. So a dead screen keeps receiving update() calls, and it cannot be garbage-collected. Going back to home stacks a new home fragment on top of whatever screen was showing instead of taking its place. After the app goes to the background and returns, an on-duty driver gets no more location updates until they toggle online again. A screen's push registration should end with the screen, home should be the only screen shown, and location updates should resume on return.

Today onCreate calls ObservableObject.getInstance().addObserver(this), and nothing ever removes that observer. ObservableObject is a process-wide singleton, so every destroyed MainActivity stays in its observer list and keeps having update() called on it. The fix is to call deleteObserver(this) in onDestroy. I put it there rather than in onStop because the screen should take pushes for its whole life, not only while it is visible. A test can destroy the activity through its controller, then try deleting the observer again and check that the observer count does not change, which shows it was already removed.

setHomeFragment uses add on fragment_container. Whatever fragment was there, for example the settings screen, stays underneath the new HomeFragment. Its rows can still sit in the view hierarchy, and the fragment manager's list keeps growing. Switching to replace makes home the only fragment in the container. A test should check that the fragment manager holds exactly one fragment after returning home, and that a row from the screen left behind takes no tap.

onStop unregisters locationReceiver, but the receiver is only registered in onLineDriver. After a stop and a restart, broadcasts stay off even though the driver is still on duty. I think the right place to restore it is onStart, gated on toggleButton.isChecked(), using the same LOCATION_ACTION filter. That keeps registration symmetric with onStop. I need to confirm that toggleButton is initialised before the first onStart; it is probably set up in onCreate. A double registration could happen on the first start if onLineDriver has already registered the receiver. That probably needs a look, because LocalBroadcastManager would then deliver each broadcast twice. The comments on the onCreate observer, on setHomeFragment and on onStop need rewording to match the new behaviour.